The "show more" message screen can crash. It does so when the adapter is attached to the list while reading the text off the main thread, and again when the message text is empty. Long messages should load without crashing, and an empty message should simply hide the spinner.

The loading block reads the text with reader.read into a char buffer, apparently on a background thread. It builds chunks and already uses Threading.runOnUiThread for the final step. The exception is binding.textListView.setAdapter(adapter), which is called directly from that thread. Touching a view off the UI thread can throw or corrupt state, so I'll post the setAdapter call through Threading.runOnUiThread as well. The adapter is created before the call and captured in the lambda, so that needs no other change. I still need to check how chunks are appended inside the loop, since any notify on the adapter should also happen on the UI thread.

The final UI block takes chunks.size() - 1 and calls chunks.get(index). If nothing was read, index is -1 and get throws. I'll guard the timestamp update with index >= 0. Hiding progressSpinner stays outside the guard so the spinner always goes away. A test should cover both an empty message and a multi-chunk message. For the multi-chunk case, only the last chunk should carry timeString.